The code compares remembered composer slots against several different "empty" markers: ComposerMarkers.EMPTY here, and ComposerEmpty, ComposerCompanion, ComposerDefaults and EmptyMarker elsewhere. Every such check should use one canonical sentinel, Composer.Empty. That keeps the first-pass remember logic consistent and less error-prone across screens.

In SignedAmountLayout, two places build a ClickHandler around onClick. One uses tag byte 2 and the other byte 1. Each is rebuilt when the click slot bits, masked with 7168, equal 2048, or when rememberedValue() returns ComposerMarkers.EMPTY. The surrounding code elsewhere tests the same "never filled" condition against several differently named holders. That scatter is the problem: an identity check against the wrong object would never match on the first pass. The cast from the remembered Object to a handler would then fail, or a stale value would be reused.

I'm switching both comparisons to Composer.Empty, the same name the other screens are moving to. I'm not adding a local helper or keeping an alias. The structure of the checks stays the same: clickChanged still forces a rebuild, and only the sentinel changes. Other files need the same edit. After that, the old marker holders probably have no remaining users and need a look. A test should pin two things. On first composition the handler is created. On recomposition with unchanged onClick the same instance is returned.